The contacts and channel-directory screen class still depends on Kotlin standard-library types for its three-argument content callback, its click callbacks, its coroutine scope, its unit result and its string trimming. The neighbouring screen classes are moving to the project's own equivalents. Because of this, the screen probably cannot be handed to code that expects the project's own callback interface, and it does not match its neighbours. It should work with the same callback, scope and unit types the surrounding screens use. Both layouts must look and behave exactly as they do now.

Right now ContactsScreen implements Kotlin's Function3 and does its work in invoke. The variant field picks the layout: 0 is the contacts list and 1 is the searchable channel directory. It keeps a CoroutineScope in channels and a Function1 in onItemClick. Inside, it casts remembered lambdas to Function0 or Function1 before passing them to bt6.g, om1.g, wp1.f and ErrorViewsKt.ErrorWithRetry. It returns Unit.INSTANCE and trims the query with StringsKt.trim. Every other type the class touches already belongs to the project or to Java itself: sx3, au3, gx, jn2, List, String and the rest. So the Kotlin references are the only things that don't fit.

The sibling classes make the target clear. ChatListScreens and MessageScreenContent, which follow the same pattern, now implement mo2 and do their work in b(Object, Object, Object). Their scope is an sj1, their callbacks are vn2 or xn2, and they return le6.a. ChatListScreens even describes itself as implementing mo2 through b(). I want ContactsScreen to match that. It becomes an mo2 with b as the entry point. channels becomes sj1 and onItemClick becomes xn2. The retry and button casts use vn2, the list-content and input-filter casts use xn2, and the unit value is le6.a. I considered keeping Function3 alongside mo2 as a bridge. I'm not doing that: the neighbours drop it completely, and a second entry point would let callers drift between the two. Both constructors keep their argument order, because that order is what selects the variant. I only change the parameter types.

Trimming needs care. The short-query check treats a trimmed query shorter than 2 characters as "show the full directory". The no-match message quotes the trimmed query. I'm swapping StringsKt.trim for it5.k0, so I need to confirm it5.k0 trims the same characters. If it only strips ASCII spaces, a query padded with other whitespace would move across the 2-character boundary and change which branch renders. The comparison itself stays exactly < 2.

Several things must not change. The recomposition checks still combine with bitwise | so every composer.i and composer.g call runs. The comment explains this, and the parameter types don't affect it. The variant-dependent casts on query, approvedChannels and hasSearch stay as they are. Variant 1 still reads a String, a nullable List and a Boolean. Variant 0 still reads a List and a String. The branch order for a null approvedChannels with a short query also stays the same.

Outside this class, every caller that builds a ContactsScreen has to pass an sj1 and an xn2 now. Any place that used it as a Function3 must go through mo2.b instead. I'll check those call sites. I'll also check the lambda classes stored in remembered slots, such as IconLambda, InputFilter2, TaggedLambda and FilterLambda, to confirm they really are vn2 or xn2. Otherwise the new casts would fail at runtime. ChatListContent is being changed in a different way and keeps invoke, so I won't assume every screen shares this interface.

A test should build both variants and invoke them through mo2.b. It should check that variant 0 renders the list and variant 1 renders the directory, and that each call returns le6.a. For the directory, I want queries of zero, one and two characters, plus padded ones like " a ", to confirm the short-query boundary. I also want a padded non-matching query to confirm the message quotes the trimmed text. Finally, clicking an item should reach the xn2 that was passed in, and the retry path should call its vn2.